On the pension advice savings page ("Hur vill du spara?"), the test only checks that the heading appears. It never checks how each option is shown. Each choice's title, such as "Aktivt", should stand on its own line directly above its description so users can tell the options apart. A test should guard this.

Today the test in PensionAdviceActivityTest clicks continue and confirms the AlertDialog's positive button. It then waits with await(root) until "Hur vill du spara?" appears and asserts only that the heading is there. Nothing in the test ties a choice's title to its text. A layout that runs "Aktivt" and "Jag vill själv välja och följa mina fonder." together on one line, or drops the title, would still pass.

I keep the value that await returns and assert that it contains "Aktivt", a newline, and then that description. I pick the newline form because the rendered text joins separate lines that way, and it fixes both the order and the separation. I pass choices.toString() as the failure message so a failure prints the whole page. The check on incomeTaxablePerMonth stays as it is. The part that renders the choices still needs a look to confirm it puts the title on its own line, probably in a layout or string resource.